The paged-routes interactor no longer builds against the current kotlin-result library and our reworked shared interactor and user-fetch APIs. The coroutine `binding` import path it uses is gone. It also still overrides members the resource base class no longer declares, and it reads the user through the old fetch call. It should build again and keep behaving exactly as before: observing routes for the user's collection, one-shot fetches at a given freshness, and paging after a route.

Right now `GetPagedRoutes` imports `binding` from `coroutines.binding.binding`. It overrides `create()` to build its observed flow and `override`s `get(freshness)`, and it calls `getUser.fetch(...)` both there and in `getRoutesAfter`. After the library bump, `binding` lives directly in the `coroutines` package. `ResourceInteractor` now expects subclasses to supply their flow through `source()` and no longer declares `get`, so the `override` modifier on it is an error. `GetUser` is now called directly with a freshness rather than through `fetch`. `SyncSettings`, `GetActiveRoute`, `CreateRoute` and others move the same way, so I am following that pattern here rather than adding a local shim. A shim would leave this class as the odd one out.

The fix is to correct the import and rename `create()` to `source()`, keeping its body. As the comment explains, that body maps the user to a collection, drops repeats and cancels the old query on collection change. I also drop `override` from `get` but keep it public so existing callers still compile, and call `getUser` directly with a freshness in both places. Behaviour must not shift. `get` still branches on freshness, and `getRoutesAfter` still uses `SERVER_OR_FALLBACK` with the given route as cursor. The repository's `getStopsAfter` now accepts a nullable route, which fits the first-page path passing null. I should still check the other callers of `get`. A test should pin that `get` at each freshness returns the same routes as before, that user errors short-circuit through `bind`, and that the observed flow restarts only when the collection actually changes.